The campaign list data test builds its own wiring by hand. It constructs a `DataGraph` against a bare Robolectric `Application`, signs in through that graph, and pairs the campaign data source with the participants cache in a `ValuePair` it assembles itself. As a result, the test checks a wiring the app never uses. A mistake in how the app's dependency injection hands the campaign service and the shared cache to the campaign screens would go unnoticed.

The test should run against the app as it really starts, and use the same service and cache objects that the campaign screens receive.

Today `CampaignListTest` forces `android.app.Application` through `@Config`. It builds a `DataGraph` from `RuntimeEnvironment.getApplication()` and signs alice in to "les-amis-du-parc" with `graph.signIn`. It then passes `graph.campaignDataSource` and `graph.participantsCache` into `CampaignPagingSource`. In the details part of the first test, it wraps those two objects in a `ValuePair` so it can call `getCampaign` by `CampaignId`. Every object the test checks comes from a graph that the test owns. None of this proves that the real DI gives the campaign screens a working service and a cache that is actually shared.

The neighbouring tests are moving to `AppUnderTest().start()`, which boots the real application component. I'll do the same here. Both `@Config` and the `RuntimeEnvironment` import go away, because the real application has to run. The explicit `signIn` call also goes, because I expect the start-up in `AppUnderTest` to take care of the session. I'll confirm that before relying on it. The `ValuePair` import disappears too, since the test stops building the pair itself.

I'll take the pair that the campaign screens receive from `app.campaignScreensRepository()`. Its `first` element is cast to `CampaignDataSource` and its `second` element to `ParticipantsCache`. One alternative is to pull each piece out of the component separately. I prefer to use the pair itself, because the test's point is that the screens receive these two objects together. `getCampaign` is already called on that pair in the assertions, so the details lookup now runs on exactly what the DI provides. I'm making `campaignScreens` and `cache` getters rather than fields assigned in `setUp`. That keeps declaration order simple, and they are read only after `app` exists. The casts are a small risk. If the DI ever binds something else, they fail loudly, and that is acceptable in a test.

There is one thing I need to watch. The cache is now shared across the whole app and not owned by the test. The refresh-key test asserts that `cache.campaigns` is empty before the reload, right after two pages have been loaded. That expectation has to remain true with the app's real cache, which probably means the paging source clears it when computing the refresh key, as it did before. Equality between the two loaded pages and `cache.campaigns` also depends on nothing else filling the cache while the app starts. I need to check that opening the app doesn't preload campaigns.

The assertions themselves stay as they are: pages of 20 following the continuation token, only PUBLIC or PRIVATE states after filtering, 27 distinct form slugs, and the `fete-1` event with 27 participants and 10 € collected. Lookup by id must find the EVENT and return null for the same slug under the DONATION type. The refresh must reload the first page unchanged. The test now pins these behaviours on the objects the app really wires.